Checking out ticked cart lines currently merges each store's lines into a single order, so one order carries names like "柠檬茶,宫保鸡丁" and one combined total. Each cart line should become its own order, so every item can be tracked and paid on its own. Checkout also has to respect the buyer's daily limit for profit-participating consumption. If the ticked lines would go over that limit, the checkout is refused with the message "超出当日参与盈利消费总额", no orders are created, and the lines stay in the cart.

Today, committing from BuyNowActivity groups the ticked storeCarts lines by store. The three lines in the test, two from 老街川菜馆 and one from 东门服装店, produce two orders. The first has the joined goods names, a summed count of 3 and a totalFee of 52.00, and two order ids are handed to the next screen. Nothing looks at the profit-consume checkbox against any daily cap. A buyer can tick cb_profit_consume and push through any amount, and the grouping means a single order can't be paid or tracked per item.

The fix is to build one order per ticked line instead of per store, with the goods name, count and fee belonging to that line alone. Before anything is written, the profit-consume path has to compare the sum for the whole checkout against the wallet's buyerProfitDayLimit. If the sum is over the limit, it refuses with the toast, creates no orders and leaves every cart line in place. The whole batch is checked, not line by line, because a partial checkout would leave the cart half-emptied and confuse the buyer. With the checkbox ticked, the fees the test expects (2.40, 2.80 and 5.90 for 59.00) look like a tenth of the list prices. Together the three come to 11.10, over a limit of 6 even though the first store's lines alone would fit. I still need to confirm where that rate and the limit check actually live, on the client or in the API the test server mimics.

Edge cases matter here. The refusal must not delete cart lines or create orders, so the cart count stays at 3 and the one order already in storeOrders stays the only one. After the limit is raised to 300, the same screen has to be able to commit again without reopening it. The order-id array passed on must grow to one id per line. The to-pay list in OrderActivity must show each line's order separately, and paying the third order must carry only its own total.

The test should pin the refusal message and the unchanged cart and order counts after the refusal. After success, it should check order 2 as "柠檬茶" with count 2 and fee 2.40, order 3 with fee 2.80, an empty cart and three order ids. Paying the third order in the list should start the next activity with total_order "5.90". The test's name should change to describe one order per line and the refusal case.